The codebase has redundant casts scattered around, such as a doubled (String[])(String[]) cast in verifyStatusPanel when it builds the unique language list. They clutter the code and trigger compiler and IDE warnings. I want them removed without changing behaviour.

In verifyStatusPanel, while merging languages into m_strCurrentUniqueLanguages, the code casts the result of UniqueList.toArray(new String[0]) to String[] twice. It does this both in the branch taken when the first entry is an empty string and in the call to Utils.mergeArrays. One cast is enough to get a String[]. The second cast does nothing and only draws a redundant-cast warning. Whether even the single cast is needed probably depends on how UniqueList is declared, which I still need to check. Keeping one cast is the conservative choice, because it compiles whether or not the list is generic.

The same cleanup applies in other classes: String casts on getRemoteUser, int casts on int arithmetic, and casts on typed iterator entries. Each should drop only casts the compiler already proves. No runtime behaviour changes, so the tests only need to confirm the code compiles and that the existing merge-and-unique results are identical.